Code that looks up or walks the serialized tree passes a bare literal 4 as the base index of the root directory. This happens in the entry node manager, the index path, the serializers, the copy-attributes helper, the version migrator and in several other places. Nothing says what the 4 stands for, and some comments even call it a "level". The aim is for every call site to name the root base index in one shared, documented place. Behaviour stays the same, and the tree layout becomes readable and harder to get wrong.

Each lookup on the serialized tree today takes a base index, and callers hand it 4 directly. That covers getIndexPathForPosPath, getIndexForPosPath, delete, resolveJumps, resolveRootIndex, and the serialize and deserialize paths. In this file the set path, the child-id lookup by position and the read of the persisted entry nodes to validate all do this. The 4 is where the root directory starts, just after the four header bytes. The migrator copies those bytes first, as the serialization number. Because the number repeats unexplained, comments drift: one in EntryPath treats it as an opaque value and one in ValidationPath as a level.

I want a single constant on SerializedTree, next to EMPTY_INDEX_PATH_POINTER_TO_FINAL_INDEX and MAGIC_INDEX_UPPER_BOUND. Every call site that means "start at the root" should reference it. I'd rather not add overloads without the base argument. Some callers, such as the serializers, pass the base explicitly and recurse with other indices, so the parameter has to stay. A named constant keeps those signatures and makes the intent clear.

I need to be careful to replace only the 4s that mean root base. The arraycopy length of 4 in the migrator and the second argument of new ModelFreeContentNode(0,4) may mean other things, so I leave them. The stale comments still need a look. With the value unchanged, behaviour should be identical. A test should serialize, deserialize and look up paths and get the same indices as before. It should also pin the constant to 4, so that persisted trees stay compatible.